The network health checks can hang or leak resources. The TCP check can hang indefinitely on a port that silently drops connection attempts, instead of reporting "连接异常" within a reasonable time. The HTTP check never releases its client or responses, so repeated or multi-URL checks can pile up connections and exhaust the pool. Both checks should fail or succeed promptly and clean up after themselves.

Right now `NetState.testTcpConnect` calls `socket.connect` with no timeout, so the call blocks until the OS gives up when the target drops SYNs. That can be far too long for a health check. `testHttpConnect` builds a `CloseableHttpClient` it never closes, and it never closes any `CloseableHttpResponse`. With a comma list of several URLs, each unclosed response probably keeps its pooled connection leased. With the default pool's small per-route limit, a later request can then wait out the 1 s connection-request timeout and fail the whole check. I'll give the TCP connect a 3000 ms timeout, wrap the client in try-with-resources, and close each response once I've read its status. The existing error messages and the "at least one 200" rule stay as they are.

For tests, I want one that reproduces the drop case deterministically. I'll bind a loopback `ServerSocket` with backlog 1 and never accept. Then I'll open sockets with a 500 ms connect timeout until one times out, which shows the kernel is now dropping connects. At that point `testTcpConnect` must throw "IP:…连接异常", and a 15 s JUnit timeout guards against hanging. For HTTP, checking the same `/ok` URL three times in one list exercises connection reuse on a single route, which should pass once responses are released.